The video exit dialog, which appears when the user presses back during playback, no longer fits the rest of the codebase. It is built on an older dialog base and screen-size helper, and its overrides carry annotations with unclear names. Neighbouring screens are being moved to the standard androidx and library names. This dialog should follow the same move so that it builds and behaves as before. It must still size itself from the screen, bind its views, log on cancel, and react to dismiss. Otherwise the video module stays stuck on the old API.

VideoExitDialog extends AppDialog and reads the screen size through DisplayUtils.getScreenWidth and getScreenHeight in getDialogWidth. There it sets isLandscapeLayout when the width exceeds the height, logs both values and bases the width on the shorter side. The view hook is initViews, which only calls bindViews(rootView) and carries parameter annotations with unclear names, @x7.d_2 and @x7.e_2, while onCancel and onDismiss carry @b.j0_2. The other files moving at the same time swap that kind of annotation for androidx NonNull/Nullable, so this file should match. The project's dialog base is probably BaseDialogFragment in com.qt.common.app now, with ScreenUtils in place of DisplayUtils. This class is the one still pointing at the old names.

I'll change the superclass to BaseDialogFragment and DisplayUtils to ScreenUtils. The view hook becomes onInitView, and I'm assuming that is the name the new base calls. Because the method keeps @Override, a wrong name fails the build and can't silently leave bindViews uncalled. onInitView takes the org.jetbrains NotNull/Nullable annotations, probably to match how the base declares it. onCancel and onDismiss get androidx NonNull and keep their super calls. I'm swapping names rather than rewriting the dialog on a plain DialogFragment, as the new notification dialog does. That keeps getDialogWidth and the rest of the layout logic in place.

I still need to confirm that BaseDialogFragment declares getDialogWidth as an overridable protected int. I also need to confirm that ScreenUtils returns the same full screen size that DisplayUtils did. If it doesn't, the orientation check and the width could shift. Callers that show this dialog with a FragmentManager need checking too. A test should pin down that rotating does not change the computed width and that isLandscapeLayout follows width > height. It should also check that the views get bound after creation and that cancelling reaches onCancel.